The Javadoc comments on tests in NewerCommentsTest begin with a "Job 3:" label. It probably refers to internal planning, and it means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the documentation stays clear and self-contained.

Two tests in NewerCommentsTest carry doc comments that start with "Job 3:". They are listsSortsFiltersPagesLikesAndWritesComments and childCommentsListAndPage. After the prefix, each comment already says what the test covers. The first covers paging through the picker, sorting both ways, the poster-only filter refused on an anonymous post, a like, a comment with a picture, and refusal of an empty comment. The second covers replies under one comment and fetching the next page. The prefix adds no information. It ties the text to a grouping that readers cannot look up, so I drop it and capitalise the first remaining word.

I keep the rest of each sentence exactly as it is and leave the test bodies alone, so behaviour and assertions stay the same. Other test classes may have the same kind of label. They probably need the same cleanup so the style stays consistent, and I should check them. No new test is needed, because this only changes documentation.